Tests that open a book's row menu in the Library tab and pick one of its items each carry their own copy of the same steps. EditAbTest has a private helper that only works on the first row and walks the bottom navigation and fragment manager by hand. LibraryTabTest repeats the popup handling inline for the second row. Row-menu actions should be reachable from any test, for any row, in one consistent way, so the copies stop drifting apart.

Today EditAbTest's private pickFromRowMenu selects the library item on the bottom nav and digs the LibraryFragment out of the "uiMain.MainFragment" child fragments. It measures and lays out the RecyclerView itself and takes child 0. The delete step in LibraryTabTest instead uses the shared libraryTab().items(R.id.detail_list) helper, takes index 1, and then repeats the popup code: wait for latestPopupWindow, unwrap the content view to a ListView (directly or as the first child of a ViewGroup), and click the adapter position whose MenuItem has the requested id. The popup part is identical in both places, and only the row lookup differs.

I'll move this into the shared test helpers beside libraryTab() and items(), as an extension on MainActivity that takes the row index and the item id. It reuses libraryTab().items for the lookup instead of keeping the hand-rolled fragment walk, which keeps the layout sizing in one place. The lookup goes inside settle with getOrNull(index), so a row that isn't bound yet is retried rather than throwing; the old inline [1] would have thrown straight away. Both tests then drop their now-unused imports and call it with 0 or 1. No new test is needed: the existing details, share and delete tests cover the helper, and they should pass unchanged.